Analytics calls in the app are inconsistent. Some use `EventTracker.Event`, some `EventTracker.EventName`, and at least one uses `TrackingEvents.EventName`, all through a generic `track` method. We want one way to log an event, so call sites read alike and tracking can be reasoned about in one place.

In this activity the screen-show event and `logChapterShown` both call `eventTracker.track` with `EventTracker.Event` constants (`ADVENTURE_SCREEN_SHOW`, `ADVENTURE_CHAPTER_SHOW`). Other callers already pass `EventTracker.EventName`, and one fragment uses `TrackingEvents.EventName`. So the same concept is spread over several enums behind one overloaded `track`. I am settling on `trackEvent` taking `EventTracker.EventName`. The alternative is to keep `track` and only merge the enums, but a distinct method name makes the compiler flag every call site I miss. That matters more than a smaller change. The tracker is also reached both as an instance field (`eventTracker`, `tracker`) and statically (`Analytics`, `EventTracker.getInstance()`), so every one of those paths needs the rename.

The arguments stay the same. The "source" value is still "push_reminder_open" only for `BandSource.USER_NOTIFICATION`, and the chapter id still falls back to -1L when `adventure.chapters` is null. The two adventure constants probably need to exist under `EventName`, which I still have to confirm. A test should check that these two calls send the same names and key/value pairs as before.